The order-confirmation test where part of the price comes from the wallet and the rest goes to an outside payment only exercises Alipay. The WeChat route with a partial balance is never checked. We want to be sure that when the buyer uses the ¥10.00 balance and sends the remaining ¥52.00 to WeChat, the confirmation screen closes, the order still shows ¥52.00 to pay, and the wallet ends at ¥0.00. This matters because WeChat's answer (J47) depends on that state. While in the file, tidy its imports: drop what is unused and keep them grouped and ordered.

Right now the mixed-payment test loads the confirm screen and waits for the balance to read ¥10.00. It ticks check_img and sees pay_money_tv drop to ¥52.00. Then it taps ali_pay_con, expects the next activity to be an OrderDetailActivity, and checks paid_money_tv reads 52.00 before asserting the wallet is at 0.00. That leaves WeChat with a balance untested. The class comment already promises WeChat coverage, so I'll point the remainder at WeChat instead. Alipay is already exercised by other cases in this class, and the newer order-detail tests cover paid and unpaid order screens.

With WeChat I don't expect an OrderDetailActivity to follow, so I can't reuse TestApp.next. I'll tap wechat_pay_con and wait with TestApp.waitUntil until make is finishing. Then I'll ask the server about the order by the number UserManager holds, through what is probably the class's existing order(...) lookup, and assert its getNeedPayAmountStr is "52.00". That pins down the part that matters. The balance is really taken, which the wallet check at 0.00 shows. The order still owes exactly the remainder, not the full price and not zero. That is the state a later WeChat answer has to close out.

Imports need a pass. WXPayEntryActivity, BaseResp and PayResp belong with the other project and vendor imports, not after the Robolectric group. assertFalse is no longer used here, so it goes, and assertTrue moves after assertNull to keep the static imports sorted. The class comment should mention J47, WeChat's answer, since that test lives here too. Other test files are being cleaned in the same way, but nothing in this file depends on them beyond the shared Shop helpers.